BookingsTest spells out the full package path for SharePreference and for the Backend.Booking and Backend.Notification types every time it uses them. That makes those lines long and harder to read than the rest of the test class, which imports what it uses. The tests should refer to these types by their short names, with no change in what the tests do or check.

Most of BookingsTest already imports what it uses: ActMain, ActMyAvailability and the JUnit asserts, among others. Two tests break that pattern. The currency test calls com.norberel.provider.utils.SharePreference.setStringPref and passes com.norberel.provider.utils.SharePreference.currencyPosition. The test that seeds 40 extra bookings builds com.norberel.provider.backend.Backend.Booking and com.norberel.provider.backend.Backend.Notification with full paths inside its repeat loop. Nothing is wrong with how these tests behave. The full paths only add noise and hide the arguments that matter, such as the ids 2000 + i.

I'll add imports for com.norberel.provider.backend.Backend and com.norberel.provider.utils.SharePreference next to the existing activity imports, then use the short names. I'm importing Backend itself rather than Booking and Notification directly. Calling them Backend.Booking and Backend.Notification keeps clear that these are the fake server's records and not app model classes with similar names. The constructor arguments and the "right" preference value stay exactly as they are, so there's nothing new for a test to pin down. The existing assertions, for example "30.00$" and "1.50$", still cover the behaviour. I should still check that no other SharePreference or Backend in scope would make the new imports ambiguous.